The Sports screen (league sidebar, day and table chips, match list) does not build or run against the standard AndroidX fragment and RecyclerView APIs. It depends on a custom fragment base, wrong `onCreateView` and layout-manager signatures, and field-style accessors on the view model and filter items. Its adapters, key listeners, dialogs and background tasks also call back into it for things it does not provide. Picking a league, pressing BACK in the sidebar, pressing OK on a match card to watch or follow a team, and starting playback with a zap list should all work on a plain AndroidX fragment.

Today `MatchListFragment` extends `BaseFragment`. Its `onCreateView` takes only an inflater, and it calls `resources()` instead of `getResources()`. Each list is built with a one-argument `LinearLayoutManager(1)`, and the selected league row is found through an unclear `E(selPos)` method on the league list that returns a `ViewHolderBase`. The view model's leagues are read as a bare `leagues` field, and `isLive`/`isMine` are read as fields on `ChannelItem`. The two fixed filters are built with a trailing `24` argument. None of this matches the AndroidX classes the rest of the Sports code now targets, and the new `KeyListener`, `StandingsRowClickListener` and `ChannelViewHolder` and the changed `showMatchChannels` all take a `MatchListFragment`.

I'm making the fragment extend `androidx.fragment.app.Fragment` directly and not keeping a shim base class. A shim would just be one more layer that has to imitate framework methods, and the lifecycle callback would still need the real three-argument `onCreateView`. The other changes follow from that. The managers become `LinearLayoutManager(context, 1, false)`, and the refresh call becomes `notifyDataSetChanged()`. The focus lookup uses `findViewHolderForAdapterPosition` and keeps the existing fallback to the first child. The filters use the `ChannelItem` constructor with two boolean flags, so "Live now" and "My teams" are built with `false, false`. The code goes through `getLeagues()`, `isLive()` and `isMine()`. Whether those filters are still recognised as live and mine depends on how `ChannelItem` derives those flags, which I still need to check. The view model factory passed to the lazy becomes `ViewModelInit`.

Next come the members the collaborators call. `getTvViewModel` returns the `IptvViewModel` held by `viewModelLazy`. `getHostActivity` wraps `requireActivity()`, and `favorites` wraps `getViewModel()` in a `FollowedTeams` for the standings rows. `onFilterSelected` moves the sidebar selection, redraws the old and new rows, and stores the filter. It also clears `showMatches`, runs `updateViews` and `reloadMatches(false)`, then moves focus to the selected day chip at `selectedDayIndex + 1`. That is the same offset `KeyListener` uses for LEFT. The chip list can be null or empty, so I guard that case. `dismissOptionSheet` handles BACK in the sidebar. It returns when nothing has focus, and otherwise asks `FocusFinder` for the view above. It moves focus there only when that view is outside `leagueList`, so BACK never just moves between rows.

`showMatchDetail` builds a dialog with "Watch" first and then a follow or unfollow entry for each team. Single events marked `tournament` only offer the home side, and blank team names are skipped. The label checks `hasTeam`, so it reads "Unfollow" for a team already followed. Each choice runs a `DeferredTask`, with kind 6 for watching and kind 7 for toggling a team. I'm using the plain `android.app.AlertDialog.Builder` with the `DorroRioDialog` style, the same one `showMatchChannels` now uses, so all Sports dialogs look alike.

`playChannel` finds the channel's `IptvSource` by `sourceId`. If no source matches, or its portal or MAC is null, it passes empty strings for them. The zap list is the channel's group, or "All" when the group title is empty. It is fetched with `getChannelsForGroup(group, 20000)` and handed to `PlayerActivity.playChannel` together with all channels. Calling `getValue()` on `getSources()` and `getAllChannels()` can return null before they load. I'll check whether `IptvViewModel` always seeds them.

Tests should cover several behaviours. Choosing a sidebar row shows that league's matches, reloads them, and focuses the selected day chip. BACK in the sidebar leaves the sidebar and never lands on another league row. A tournament match card offers only one follow entry, and the follow label flips after a toggle. Playing a channel with no group or an unknown source still starts, with empty portal and MAC and the "All" group.